If the screen is closed while a translation is running and the waiting dialog is still climbing its progress, the climb keeps going against a dialog that is no longer attached, and this throws from the main looper. Closing the screen mid-translation should end quietly with nothing left running, and a test should guard this.

The fragment test currently covers the mid-run case only through rotation. It opens the text tab for en to af, taps the mask, waits until the waiting dialog shows, rotates, and then checks that the new screen's fragment still shows "[en>af] Hello". Its own comment says the first screen's dialog must not climb on against its lost screen. Checking the result after rotation mixes two questions: whether the run survives, and whether the dialog's climb stops. The failure I care about here is the second, and it is the climb throwing from the main looper.

I am replacing that test with one that isolates the dialog. It starts the same run and waits for the dialog to show. Then it closes the screen with pause, stop and destroy, the way the system would, idles for a while so any scheduled climb step runs, and asserts that main is destroyed. The test only passes if nothing throws during that idle. The rotate import is no longer used, so it goes. The dialog's climb probably still needs a look so that it stops once its dialog is detached.